The phone login/register screen still relies on a few unclearly named helpers: one for the channel value sent with login/register, and one for broadcasting the "logged in" event. Its request maps are also typed loosely, as String to Any. Other login and payment screens are moving to the project's shared channel property and standard event bus. This screen should do the same, so every screen reports the channel the same way and other screens reliably receive the login event. What the server receives and what listeners see should stay the same.

Today `loginOrRegister` builds a `HashMap<String, Any>` with `realChannel` taken from `ChannelHelper.getChannel()`, plus `mobile`, `verifyCode` and `password`. On success it calls `UserInfoManager.loginSuccess`, broadcasts `EventCode(1)` through `y50.b().f(...)`, and then sets `_loginSuccess` to true. `sendMobileCode` sends only `mobile`, also in a `String`-to-`Any` map. The odd `y50` entry point and `ChannelHelper` are the parts that don't match where the rest of the app is heading. The other view models now read the channel from `KoinPropertyUtils` and post through `EventBus.getDefault()`.

I'll read the channel from `KoinPropertyUtils.channel`, not `realChannel`. This screen used the plain channel before, as does the WeChat path in `LoginViewModel`, while the splash and bind-WeChat paths use the real channel. Keeping that split keeps the server-visible value the same. Every value in both maps is a `String`, so I'll narrow them to `HashMap<String, String>`, matching the other callers. The API signatures for `doLoginRegister` and `sendMobileCode` probably need to accept that type, and that needs a look. I also need to check that `KoinPropertyUtils.channel` is a non-null `String`. The event goes out via `EventBus.getDefault().post(EventCode(1))`. Subscribers that listened on the old helper must be registered on the same bus, or they will silently stop getting it, so their registration needs checking.

A test should pin down the order on success: the user is stored, then `EventCode(1)` reaches an `EventBus` subscriber, then `_loginSuccess` becomes true. On failure, `_loginSuccess` stays unchanged. The register map should hold exactly the channel property, mobile, code and password, and `sendMobileCode` should send only the mobile number.